The block and item registration in BlockRegistry writes the "elrorel" namespace out as a literal string in two places. I want both to take the namespace from the mod's single shared id, so the two places cannot drift apart from each other or from the mod id.

Right now the block helper builds its class_2960 id with method_60655("elrorel", name), and registerItem does the same when it builds the item key in field_41197. The comment on the block side says the block and its item share an id path but live in different registries. That pairing only holds while both literals stay identical, and nothing makes them so. Elrorel.MOD_ID is probably the mod's declared id, so it is the natural single source. I'll reference it in both calls rather than adding a private constant to BlockRegistry, because a local copy would just move the duplication.

The resulting keys are unchanged as long as MOD_ID equals "elrorel", which I still need to confirm. The comment saying the namespace is fixed to "elrorel" should be reworded to point at the mod id. Other classes may also hard-code the string and are worth a search. A test should check that a registered block and its item both carry the mod id's namespace and the same path.